The task continuation classes still use the old task and continuation types, the old callback, error and logger packages, and the old field name on TaggedWrapper. Other parts of the codebase have moved to the shared task and continuation types and the renamed packages, so these classes no longer line up with their neighbours. The build breaks or mixes two parallel sets of types. These continuations should use the current types and names everywhere. Each step, predicate, executor choice and return value must behave exactly as it does now.

TaskContinuation is a switch over `kind`. Each branch casts `target` and `arg`, then either chains a task, returns a plain value, or hands back the incoming task. It implements `d2.g_2` and overrides `a(d2.i_2)`. It builds tasks with the static helpers `d2.i_2.c`, `d2.i_2.a`, `d2.i_2.j` and `d2.i_2.i(exception)`, and it uses the static executor field `d2.i_2.i` as the immediate executor. Several branches type local loggers as `t3.Logger` and read them from fields such as `VpnSessionController.LOGGER` and `Downloader.LOGGER`. Case 5 casts `completion.value` from a TaggedWrapper. The names `d2.i_2` and `g_2` are unclear, and the surrounding code has settled on `tasks.Task` and `tasks.Continuation`. ServiceTask, VpnStartContinuation and SessionLoadTask are moving to the same types.

The need is consistency. The callbacks now live under `callbacks`, `VpnException` under `errors`, and the logger is `logging.Logger2`. The wrapper field is `payload`, which ServiceTask already reads. Once those logger fields and the wrapper field change type or name, this file stops compiling. So I move it to the same names in one pass: the interface, the parameter type, every static helper call, the local logger types, and the wrapper field read.

I can't get there with a bridging adapter or by keeping both type families side by side. Java has no type alias, so a wrapper would add a conversion at every `.g(...)` chain and at every place a task crosses between files. I keep the member names `c`, `a`, `j`, `g`, `l`, `o` and the executor field `i` as they are. Only the owning type changes, which keeps the behaviour identical branch by branch. The loadTask branch before case 3 still builds a `d2.k_2` around the load task. That class is not part of this move, so it stays, but I want to check it still accepts a `tasks.Task`. Several comments still mention `d2.i_2`. They are now stale, and I should fix them in this pass so they don't mislead.

There are edge cases where a rename could change meaning. Case 11 tests the network only when the error is a `VpnException` but not a `PermissionException` or `StopServiceException`. Those two still come from `i3`, so I need to confirm they now extend `errors.VpnException`. If they don't, the exclusions stop mattering and the check quietly changes. Case 5 returns whatever the wrapper's payload holds right after enqueue. The rename must keep it the same object DownloadCallback completes.

There are a few other things to confirm across the project. ServiceTask overrides `execute(tasks.Task)`, while this class and SessionLoadTask override `a(tasks.Task)`. I need to check what method `tasks.Continuation` actually declares before relying on `@Override` here. I also need to confirm the LOGGER fields I read are declared as `Logger2`, and that `tasks.Task.i` is both a static executor and a static factory taking an exception, as the old type was.

A test should pin the branches whose logic the rename could disturb. Case 4 should return `sdkContext.load()` only for a non-null ClientInfo with a matching carrier id, and a null-valued task otherwise. Case 11 should call `testNetwork` for a plain `VpnException` and skip it for the permission and stop-service errors and for non-VPN errors. Case 5 should return the wrapper's payload task. The loadTask branch before case 3 should run only the final adapter on the callback executor. Beyond that, the build must compile with no leftover references to the old types.